The push-notification service passes the event description of an alarm through several places: the message handler, the info-parsing helper, the notification builder and the image loader. Everywhere it is called `payload2`. In the parsing helper that name sits right next to the real `payload` argument, so readers easily mix up the raw pushed text with the readable event text built from it. Please rename these variables so that each one says what it holds, in line with the naming tidy-up elsewhere in the app. Nothing users see and nothing the database stores may change.

Today the message handler decodes the push, calls `getInfo(value, base64decodestring)` and then stores the result of `getEventString(base64decodestring)` in a local named `payload2`. That value goes into `databaseManager.addPushData(...)` as the fifth argument and into `sendNotifi(...)`. `sendNotifi` has a parameter with the same name. It hands it to `getbitmap` and, when the image comes back null, also passes it to `addPushData`. `getbitmap` has its own `payload2` parameter and does the same on its database path. Inside `getInfo`, a separate local `payload2` is built from `R.string.push_have_a`, the bracketed `getEventName(eventType)` and `R.string.txtSearchEventType`, and it is returned as element 2 of the array in both branches.

The trouble is the name, not the behaviour. "payload2" suggests a second copy of the raw push payload. In `getInfo` it really is a readable sentence built from that payload, and it lives right beside the `payload` parameter it is parsed from. In the handler and the two methods after it, the value is the event string from `getEventString`. So one name stands for two different things in two scopes, and neither meaning shows in the name.

For the handler, `sendNotifi` and `getbitmap` I'll use `strEvent`. It matches the `str` prefix these methods already use for `strAlarmImgUrl` and `strNoti`, so the parameter lists read the same way. For the local in `getInfo` I'll use `eventText`. That scope builds text pieces named `head` and `tail`, and a different name keeps it apart from the value the handler gets from `getEventString`. I'm tempted to have the handler reuse `info[2]` instead of calling `getEventString` again, but I won't. I haven't checked whether the two strings are equal, and that swap could change what gets written to the database. This change is only a rename.

I need to watch for collisions. `sendNotifi` and `getbitmap` use `databaseManager` and, in `sendNotifi`, `dbID` without local declarations, so they read class members. I should check that nothing at class level is already called `strEvent` and that the handler's block has no other local by that name. Shadowing would still compile and would quietly use the wrong value. Parameter names are not part of a Java method's signature, so any other callers of `sendNotifi` or `getbitmap` keep working. Arguments stay in the same positions, and every `addPushData` call keeps its argument order.

Every use must move together. That means the handler's declaration and its two uses, the `eventText` declaration, its two appends and the two array literals in `getInfo`, and the parameters plus their uses in `sendNotifi` and `getbitmap`, including both branches of each `as.length >= 5` check. A missed spot won't compile, which is a useful guard. The same kind of cleanup is going through other utility classes, such as the read/write permission flags and the hex conversion helper, so this fits that effort.

Since nothing should change at runtime, a test would check outputs. For a payload containing "CH=" and an event type, `getInfo` should return the same element 2 text as before, and the last element should still join head, time, did, channel and optionally ud with "&". A test with a fake `DatabaseManager` would check that the handler and both image paths still pass the `getEventString` result as the fifth argument to `addPushData`.